Continuation classes such as AuthContinuation compare results against a suspension marker held on an unclearly named type, jfb. The codebase should use the standard Kotlin coroutine suspension marker directly, so these checks read clearly and stay consistent with the library's own sentinel everywhere.

Right now AuthContinuation.invokeSuspend sets the high bit of label, calls authenticator.handle(null, this), and returns the result unchanged when it equals jfb.COROUTINE_SUSPENDED. Otherwise it wraps the value in Result3. The behaviour is fine. The problem is the reference to jfb, whose name says nothing and which is probably just an alias for Kotlin's CoroutineSingletons. Comparing against the real CoroutineSingletons.COROUTINE_SUSPENDED keeps the identity check exact and readable. I prefer that to renaming jfb locally, since the standard type is what callers of handle actually return.

The same pattern appears in many continuations and helpers: FlowContinuation17, FetchListContinuation, RealViewSizeResolver, RoomTransactionKt and others. They all need the import and the same swap, including the places that only declare a local "suspended" of type jfb. A test should pin down two cases. When handle suspends, the marker comes back untouched. When handle completes, the value comes back wrapped in Result3.